The login task reports its outcome to the UI handler with bare numbers: 41 on success and 42 on failure. Nothing says what they mean or ties them to the handler code that reads them, so a typo or clash goes unnoticed. I want these codes named and shared across the async tasks so the meaning is clear and stays consistent.

LoginTask builds an AbsResponseParse for LoginRes. It passes 42 as the failure code, which the parser uses when things go wrong. In doRightLogic it posts a Message with what set to 41 and obj set to res.mTocken. The same habit runs through the other tasks: login redirect uses 20/21, the loading icon 8/9, notifications 39/40, adverts 10/11, the download progress codes 5/6/7 and the version checks 2/3/4. I'm moving all of them onto named constants in one shared class under com.yc.ease.common, which I'll call StateCodes. The handlers then switch on the same names the tasks send.

The values must not change. LOGIN_SUCCESS has to stay 41 and LOGIN_FAILED 42, or the existing handlers will stop matching. Handlers that still compare against raw literals probably need updating too, and I still need to check them. A test should confirm that a successful login still delivers the token with what equal to LOGIN_SUCCESS, and that a failure arrives as LOGIN_FAILED. The comment in doRightLogic that cites 41 and 42 can stay, since the numbers don't change.